When I save printer settings, the density I pick is wrongly stored as "not set" (-1) whenever I tap the fifth button. That is only right on printers whose list puts "not set" in that slot. On printers without it, the highest density is silently lost. Picking a density should save that density everywhere.

Today the view model's save step stores printDensity as -1 whenever the chosen density index is 4, and as the index plus one otherwise. That assumes every printer's density list has "not set" at position 4. It holds for TL31W and D25RBT, but the printer bean can supply its own list through getDensitys(). In that list "not set" may sit at another position, shown by an entry of "0", or be missing. On such a printer the fifth choice is a real density, and it gets thrown away.

I'll add a helper in PrintSettingUtils that returns the "not set" position. It returns 4 for TL31W/D25RBT, or when the bean's list is missing or empty. Otherwise it returns the index of "0", which is -1 when there is none, so no button matches. The helper should mirror PrintSettingActivity.resetDensity, and that still needs a look. Then the view model compares against the helper instead of the literal 4. The test should pick the fifth button on a list with no "not set" and expect 5 to be stored and sent as "SET 203 5".